The pooled query class that records bound arguments implements the SQLite support interfaces only through short, unclear method names, and it lacks two members that the standard SupportSQLiteQuery and SupportSQLiteProgram contracts expect: reporting how many arguments the query takes, and clearing the recorded bindings. Code written against the standard interface names cannot use it directly, and the class is hard to read. The class should fully satisfy both standard interfaces under their usual method names, so it can stand in for any program or query, while binding and replay behave as they do now.

Today f0 stores the SQL in `a`, the argument count in `h`, and a per-index type code in `f`, where 1 means null, 2 long, 3 double, 4 string and 5 blob. Values live in `b`, `c`, `d` and `e`. Each bind method writes the type code and the value at that index. The replay method walks indexes 1 through `h` and calls the matching bind on the target statement. Any other type code is skipped. All of this sits behind methods named `B`, `P`, `b`, `c`, `d`, `g0` and `a`, against interfaces named `e` and `d`. So nothing says which of them is bindDouble, bindBlob or getSql. That is the real problem. Behaviour is fine; the contract is invisible and partly missing.

I am going to implement SupportSQLiteQuery and SupportSQLiteProgram directly and rename each method to its standard name: bindDouble, bindBlob, bindString, bindLong, bindNull, bindTo and getSql. Each body stays as it is, so the type codes and the replay order do not change. bindTo now takes a SupportSQLiteProgram and calls the standard bind names on it. A thinner option would be to keep the short names and add forwarding methods. But then there would be two names for every operation, and the unclear interfaces would stay. The full rename is cleaner.

The standard interfaces also need getArgCount and clearBindings. getArgCount returns `h`, the same bound that bindTo loops to. clearBindings resets every type code to 1 and drops the string and blob references. After that, a replay binds null at every index, which matches the usual meaning of clearing. The long and double arrays keep their old values. That does no harm, because with type 1 those values are never read. As I write it, clearBindings also nulls `a`. That means getSql returns null after a clear. I need to check that this fits how pooled instances are reused and re-acquired before I rely on it. Anything else that called the old short names has to move to the new names; the runnable that now calls `run()` on a callback is not part of that same switch.

Tests should bind one value of each type and check that bindTo calls the matching named method on a mock program, with the right index and value. They should check that getArgCount equals `h` and that indexes above it are never bound. After clearBindings, a replay should produce only bindNull calls, and the test should record what getSql returns at that point.